The operator user class and the other user class each carry their own copy of the same permission check: a bare function id, or an id plus a comma and power bits. The rule should live in one place, so both kinds of user always answer the same way.

In TopmuserImpl, hasRight returns false when the right or categoryFunc is null. With no comma, it checks that the trimmed id is a key. Otherwise it looks up the trimmed id, casts the stored power to String, parses both the requested bits and the held power, and requires every requested bit to be set. A parse failure gives false. TrususerImpl holds a near copy of this logic, so the two can drift apart. I want one static helper on the Member interface that both classes call. Every implementer already depends on Member, which makes it a better home than a new utility class or a base class.

The helper takes Map<String, String>. The cast in TopmuserImpl suggests its categoryFunc may be declared with a looser type, so that still needs a look to make sure the call compiles. A test should pin down null inputs, a bare id, a trimmed id, a missing id, partial bits, bit 0, and non-numeric power or bits.